The adjust step builds its saturation and brightness/contrast/warmth colour matrices by hand, even though the colour-filter code already has equivalent matrix helpers. Adjust should reuse that shared logic, so the two paths cannot drift apart and the matrix layout lives in one place.

In the colour-filter file, saturationOf wraps ColorMatrix.setSaturation, and scaleOf builds a 4×5 matrix that scales red, green and blue by separate factors and adds the same offset to each channel, leaving alpha alone. Both are private. applyAdjust builds the same two things inline. It calls setSaturation on a fresh matrix, then postConcats a hand-written array with contrast·(1+warm), contrast and contrast·(1−warm) on the diagonal and the offset in the fifth column. That array has the same layout scaleOf produces, so it is duplicated code. I'll make both helpers internal rather than public, since they only need to be shared inside the module. I'll also document that scaleOf's offset is on the 0..255 scale, because applyAdjust's offset comes from brightness/100·128 plus 128·(1−contrast) and a reader needs to know which units apply.

applyAdjust then calls saturationOf and postConcats scaleOf with the warmth-adjusted contrast values. The concat order stays as it is: saturation first, then scale. The shadows/highlights early return is not affected. saturationOf returns a new ColorMatrix each time, so mutating it with postConcat doesn't touch any shared state. A test should check that the matrix applyAdjust produces for nonzero saturation, brightness, contrast and warmth matches, element by element, the one the old inline code built. It should also check that zero settings still give the identity result.